QID login breaks for some email addresses. When the prefilled email contains characters such as "+" or "&", they are inserted raw into the login link and the login page receives a corrupted address. Separately, if the redirect URL lacks the expected token key, token parsing returns a wrong value instead of nothing. Both should behave correctly.

When building loginLink, the client_id and redirect_uri params go through URLEncoder.encode, but the email formatted into QID_LOGIN_PARAMS_EMAIL is appended as-is. A "+" becomes a space on the receiving side, and "&" or "=" splits the query. I'll encode getQidEmail() with URLEncoder.encode in UTF-8 before formatting. I won't encode the whole email parameter string, because that would also encode its "=" and change its meaning. The encode call sits inside the existing try, which already handles UTF-8 encoding for params. The comment that says email is appended without encoding needs updating too.

In parseToken, url.indexOf(token) can return -1. startIndex then becomes token.length() - 1, and substring pulls a random slice of the URL. The catch won't save me here because nothing throws. So I'll check for -1 up front and return the empty resultString. Tests should cover an email with "+" and "@" producing percent-encoded output in the link, and a URL missing the token returning an empty string.